The Firewall entry of the main menu is not wired up in the SureConnect thread, so users cannot view or change the router's firewall from the application. Selecting it should open the Firewall window. The window should be filled with the router's current firewall, chat, peer-to-peer and URL-filter settings, and Apply should carry out the user's changes. Afterwards the window should show the router's actual state again, and it should say so when the router fails. When there is no connection, or the link is bridged, the user should get a notice explaining why the firewall is unavailable.

Today the menu dispatcher in SureConnect handles entries such as '4' for Support, but nothing handles '3'. The message switch has no cases for firewall actions or firewall session replies. exit() closes only the router session in m_Rtr. The Firewall frame and a firewall session class probably already exist, but nothing in this thread connects them.

Before opening the frame I check StatusCache.ReadCurrentCache(). If strInterfaceName is empty, or strProtocol is "Bridge", a firewall makes no sense. In that case I show NotifyFirewallForbiden, passing an empty string when there is no interface and the protocol otherwise, so the notice can tell the two cases apart. For every other case I build the Firewall frame on the UI thread through later(). I set its setup panel's fetch method from m_Skin.GetUseFirewallCmd().

I keep one CFirewallSession for the life of the thread, created and started the first time the menu opens, rather than a new one per visit. It runs its own thread, so making a fresh one on every visit would leak sessions unless each was quit. Each time the menu opens I call initialize() with the current address, user and password, so a changed login is picked up. exit() must call quit() on it when it exists.

The replies come back in the order the commands are queued, so fetchFirewall() fixes that order. It reads the firmware firewall setting, then the URL setting, then the device setting, then the chat check and the peer-to-peer check. The device setting has to come before the two checks because they read the actions and rules it fetches. I collect the replies into m_FwFields and m_bURLFilter, and I fill the frame only on the peer-to-peer reply. Filling it on every reply would briefly show a half-read state. An Apply starts with FW_ENABLE or FW_DISABLE and ends with the save-configuration command. When that save reply arrives I fetch again, so the frame shows what the router actually holds rather than what the user ticked.

For failures, the 4+0x40000 message sets m_bFwFailed and shows the frame with "FW_RouterErrorMsg" as the instruction. The flag is cleared when the frame opens and at the start of each Apply, so an old failure does not carry over. firewallShow() copies the fields and the flags before going to the UI thread. It does nothing if m_Frame is no longer a Firewall, because the user may have moved to another menu while the fetch was running. One edge case remains: a failure followed by later replies shows the frame again with the error still set, which is right until the next Apply. URL_CHANGE casts m_Frame to Firewall. That is only sound because the action comes from that frame.

Other parts have to change with this. The session needs checkCHATByCmd and checkP2PByCmd, and its command packs need an entry in strlistOpt so the per-command lists stay the same length. The setup panel must actually add the chat and peer-to-peer checkboxes. The submenu gains the specific-application item, so the Firewall frame's submenu bar is widened from 250 to 400. A test should pin down several things: the bridge and no-interface refusal, that the frame fills only after the peer-to-peer reply, that the state is fetched again after the save reply, and that the error message appears on failure but is cleared by the next Apply. It should also check that reopening the menu reuses the single session and that exit quits it.